Several Robolectric tests each build their own throwaway HTTP server that refuses requests, then point the app's base URL at it. These copies have drifted apart. Some answer every path, including the secret-key request, with a refusal, so they may fail at the key step instead of the step under test. The tests should share one refusing backend that behaves the same everywhere and can still record request bodies.

In this rules test I create an HttpServer on an ephemeral localhost port. Its handler records each request body into `bodies` and answers every path with statuscode "1". Then I set `ogplay.baseUrl` to it by hand. The settings and support tests have near-identical copies without the body capture. The app-start test has a richer variant that hands out a secure key for paths ending in GetSecretKey and refuses everything else. Because the rules and settings copies also refuse the key request, the login flow probably fails before reaching the call I want to observe. So the captured bodies may not reflect what the test means to check.

I'll move the richer variant into TestApp as a single helper. It takes the body list, starts the server, sets the base URL, and returns the server so each test's existing finally block can still stop it. Callers that don't care about bodies pass a fresh ArrayList. Here that lets me drop the OutputStream, InetSocketAddress and Scanner imports. StandardCharsets stays, since the file still uses it elsewhere. The test should keep asserting on the captured login request bodies. Those now come after a successful key exchange, so that assertion may need a look.